In ShopApi, two methods have misleading names. The search-with-count call calls its parameters oldPw and newPw, and fetchSellerProducts actually loads a user's first-review data. Callers such as the review list can pick the wrong method or swap arguments, so names should match what each call does.

fetchSearchSellersProductsWithCount takes two Strings named oldPw and newPw. Its Javadoc even warns that swapping them still compiles. The client implementation names them userId and newPassword and hands them on to SearchSellerProductsWithCountCollector. Going by the method name, they are really a seller id and a search query, so I'll rename them to sellerId and query. I'll update the Javadoc too, since its warning about swapped Strings still applies. I'll do the same in ShopApiClient. The signature types stay as they are, so this is purely a rename there.

fetchSellerProducts(sellerId, params) is implemented by usersReviewsIsFirst, and MyReviewListItemViewModel calls it with memberNo. I'll rename it to fetchUsersReviewsIsFirst(userId, params) in the interface, the client and that view model. Other callers, mocks and fakes of ShopApi still need a look. A test should confirm that the review list call still reaches usersReviewsIsFirst with the member number, and that search-with-count still adds "total-count" to its params.